Several branches of FeedActionRunnable call members by short, unclear names: g, j and f on the payment status Lottie view, y on the carousel pager, and v0 on a search results list. The runnable should call the real Lottie, ViewPager and RecyclerView APIs on the actual fields, so that it compiles against the current fragment and view-holder types and its intent stays readable.

Action 4 casts the target to DinePaymentStatusFragment and calls g, j and f on topContainerLottieView. That field is now a lateinit LottieAnimationView on the fragment. The three calls read as clearing listeners, adding a TopContainerLottieListener, and starting playback. So I map them to removeAllAnimatorListeners, addAnimatorListener and playAnimation. TopContainerLottieListener is now an AnimatorListenerAdapter that hides the view on animation end, so addAnimatorListener takes it directly. I keep the clear-then-add order so a repeat run does not stack listeners.

The carousel branch's y(posToSet, true) matches ViewPager's setCurrentItem(item, smoothScroll). The wrap-to-0 logic and the store of carouselCurrentPosition stay as they are. For LocationSearchFragment, v0(0) on searchResultsList becomes scrollToPosition(0) on binding.recyclerView. That assumes the binding names the list recyclerView, which I still need to check. A test should pin three things: action 4 leaves exactly one listener and starts the animation, the carousel wraps to page 0 past the last item, and the search list returns to the top.